The quiz activities, ListenQuiz among them, are hard to read. They use magic numbers where Android has named constants: a bare 21 as the target API, and a bare 0 as the dialog background colour. Local and field names are cryptic, such as dl, dl2, tbyes, tbno, sHandler and sampleTest. I want this cleaned up across the quiz screens so maintainers can follow the code. Nothing users see or hear should change.

In ListenQuiz, initSoundsModern carries @TargetApi(21). The doc comment above it explains that SoundPool.Builder and AudioAttributes need API 21. Writing Build.VERSION_CODES.LOLLIPOP says the same thing in a form the reader recognises. It is a compile-time constant with value 21, so lint behaviour stays identical. I need to make sure Build is imported here. The sibling quizzes use the fully qualified android.os.Build form instead. showInstructions passes ColorDrawable(0). Color.TRANSPARENT is also 0, so swapping it in only states the intent of a see-through dialog window. I fully qualify android.graphics.Color so I don't depend on whether an import already exists.

In onBackPressed, the dialog code inflates d_2buttons and pulls out the byes and bno buttons under the names dl, tbyes and tbno. The AlertDialog is called dl2. Those names hide what is a view and what is the dialog. I rename them to dialogView, yesButton, noButton and dialog. The wiring stays as it is: yes goes to ListenQuizRestartListener and no goes to ListenQuizDismissListener, both given the same dialog. I keep those listener classes rather than turning them into inline lambdas, because the other quiz activities follow the same pattern and the change should stay a rename.

The same cleanup runs through BeginnerQuiz1, BeginnerQuiz2 and MultiQuiz2. Renamed fields there must also be updated in their doc comments. MultiQuiz2's javadoc, for example, refers to keyMQ1, which becomes scoresKey. I don't see a meaningful new test to add. The check is that the project still compiles, and that the back-press dialog still restarts or dismisses correctly.